The set list content screen's item state builder no longer matches the shared helpers it relies on. The helpers for set list info text, sync status icons and recording file icons now take a different shape elsewhere in the app, so this builder stops compiling. Set list, score, recording and bookmark rows should show the same info line, file icon and sync status icon as before, and should still hide sync icons when that feature flag is on. The screen needs to build and behave as it did.

Today the builder reads several things as plain properties. It reads compositeSyncStatus.syncStatusIcon for scores and bookmarks, syncStatus.syncStatusIcon for recordings and localFile.fileIconRes for the recording title icon. For a nested set list it takes the second title from setList.getDetailText(context). Around this code the same helpers are now called as functions: the set list view holder calls setList.syncStatus.syncStatusIcon(), and the presenter builds set list info with currentSetList.buildInfo(context, false). Bookmarks in this file already use bookmark.buildInfo(context). So the old property forms and getDetailText are what break here.

I'll keep the logic the same and switch each call site to the function form. That means syncStatusIcon() and fileIconRes(), and buildInfo(context) for the set list secondTitle, which matches how bookmarks get theirs. I won't add local wrapper properties to bridge the old names, because that would create a second spelling of the same helpers. The FeatureFlags.disableSyncStatusIcons checks stay as they are, still giving 0 when the flag is set. One thing I need to confirm is what the one-argument buildInfo(context) produces. The presenter passes false as a second argument, so there is probably a default value for it. I have to check that the default gives the same text getDetailText used to give in a row, not the longer sharer detail.

Other callers of getDetailText or the property forms probably need the same update and are worth a search. A test should build one row of each type: score, recording, bookmark and nested set list. It should check that titleIcon2ResId and titleIconResId match the expected drawables, that they are 0 when sync icons are disabled, and that a nested set list's secondTitle equals its buildInfo(context) text.